Several live-table tests each carry their own copy of "press a finger at the middle of a view through the window", and the copies have drifted. Some settle the main looper afterwards and some do not. Tests should share one behaviour so that a tap means the same thing everywhere.

Today LiveDiceFantanTest and LiveDiceFishPrawnCrabTest each define a private window(view) that builds a Rect from getLocationInWindow. They also define a private tap that sends ACTION_DOWN then ACTION_UP to the activity's decorView at the centre of that rect, then idles the main looper. LiveBetBalanceTest has a local tap that works out the centre by hand from the location plus half the width and height. LiveRouletteWheelTest does the same inline for the dozen view. Neither of those two idles the looper, so anything posted by the tap runs only whenever the test next pumps it.

I'll put the bounds helper and the tap helper into the shared AppRun object, since the tests already lean on AppRun for login, chip picking and waiting. The tap takes a plain Activity so it serves XBBActivity and the balance test alike. The Rect, MotionEvent and SystemClock names in the shared helpers are fully qualified so AppRun's imports stay as they are. The per-class wrappers stay and simply forward, so their call sites don't move, and the now-unused imports go. The one real behaviour change is that the balance and roulette taps will now idle the main looper. I need to rerun both. The roulette check on getTableBets("411") right after the tap, and the balance test's credit observations, should still hold, and probably settle more reliably.